Pages opened in the in-app web view through the shared URL-opening helper always show the navigation bar, and callers have no way to hide it. Some screens need it hidden. Every existing caller should keep behaving exactly as it does today.

Today `SettingUtils.openUrl` sends the URL to the system browser when `isBBG()` is true. If there is no top activity, it returns silently. Otherwise it calls `BridgeWebViewHelper.starterActivity` with the url, title, `source` and `showTitleBar`, and never says anything about the navigation bar. I will add a trailing `showNavigationBar` parameter that defaults to true, so existing call sites compile and behave the same. I will pass it by name to `starterActivity`, which I still need to confirm exposes a parameter with that name. Named passing matters because the helper's argument list is long and a positional boolean could easily land in the wrong slot. The BBG branch never reaches the web view, so the flag has no effect there, and that is fine.

Some call sites also pass named options that `openUrl` probably no longer takes. `AppPrivacyAgreement` passes `backShowWeChat`, `loadTitle` and `noCache`. `AgreementConst` passes `isShowAnim`, `isShowCount` and `isAuthorize`. I will trim those calls down to url and title, and check the other callers for the same thing. A test should pin down three things: a default call forwards true, an explicit false reaches `starterActivity` unchanged, and the BBG path still opens the system browser.